The running-balance calculation in the transaction view still relies on the old bank account repository API and the old transaction fields. Those have moved on, so the view model needs to follow the updated data layer while keeping the same running-balance result up to and including the current bill.

Today calculateRunningBalance loads the account's transactions through getTransactions and sorts them by timestamp. It then adds each amount in turn and stops after the transaction whose bill.id equals currentBillId. The bill's own amount is added before that check, so it counts toward the total. If no bill matches, every transaction is summed. Elsewhere in the codebase the repository and models are being moved to new shapes, with ObjectId keys and result wrappers. This loop has to follow the repository's loadTransactionsAsync, the createdAt ordering, credit as the amount, and connectingId as the link to the bill.

The natural fix is to keep the loop logic as it is and change only the field accesses. connectingId is nullable, so I compare currentBillId with connectingId?.toHexString(). A transaction without a link then yields null and never matches, which is probably fine, and the loop still sums everything if nothing matches. I should check that loadTransactionsAsync can be called from this IO coroutine. A test should pin the documented case: amounts 100, -30 and 50 with the bill on -30 give 70. It should also cover the no-match case summing everything and a transaction whose connectingId is null.